The bottom sheet that shows the list detail and takes part in the SSR top-up flow overrides framework callbacks under opaque short names: F0, f1, E(), k0(), b2() and an observer registration g(...). That makes the sheet hard to read and to check against the Fragment lifecycle. It should use the standard Fragment and LiveData names instead, with behaviour unchanged.

Today the sheet overrides F0(Bundle) and f1(View, Bundle), and each forwards to super. Inside f1 it gets SsrTopUpViewModel from a ViewModelProvider scoped to E(), binds the list view model, calls loadFlow, and observes getTriggerEventToView() through g(k0(), ...). When the event equals 106 it calls b2(). Going by the comments, E() is the shared host scope, k0() is the view lifecycle owner and b2() closes the sheet. So they map to getActivity(), getViewLifecycleOwner() and dismiss(). F0 and f1 become onCreate and onViewCreated, and g becomes observe.

I want the meaning kept exactly. The observer stays tied to the view lifecycle, not to the fragment, so updates still stop when the view is destroyed. The top-up model stays activity-scoped, so it is still shared with the other screens. Only 106 dismisses. Two of the sibling dialogs still call super.F0 and super.f1 inside their renamed overrides. Here both super calls should use the new names, so the chain to the base class does not break. That needs a check in BaseBottomSheetFragment. A test should confirm that emitting 106 dismisses the sheet, that other values do not, and that the top-up model instance matches the activity's.